Picasso keeps one global instance and its worker threads for the whole test process, so app tests in this base class share Picasso state across tests. Each test should start with a fresh Picasso, the way each real app start does, so tests stay independent.

Right now the @After method in AppTestBase only stops the stub server. Picasso holds its default instance in a package-private static field named singleton, along with the threads behind it. The first test that loads an image creates that instance, and every later test in the same process reuses it. It probably still points at state from the earlier test, such as an old Context or pending requests. That does not match a real app start, where the process and Picasso are new.

Picasso's public API lets me set the instance only while none exists and not clear it back to null, so in the teardown I reach the singleton field through reflection, read it, and set it to null. If it was not null, I shut it down so its threads stop. The teardown now declares throws Exception to cover the reflection calls. A check worth running is that a second test gets a different Picasso instance than the first.